When a user is sent to the system settings to grant the "draw over other apps" permission, the result listener fires immediately, before the user has done anything, so it almost always reports "not granted". Callers such as the voice call screen then never learn that the permission was granted and cannot show the floating window on return. The listener should report the state after the user actually changes it.

Right now applyPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION settings activity and then calls listener.onResult(checkPermission(context)) in the very next statement. startActivity returns at once, so the check runs before the settings page is even on screen. The result is essentially always the pre-existing state, which is useless. I want the callback tied to the user's action. AppOpsManager can watch OPSTR_SYSTEM_ALERT_WINDOW for our package via startWatchingMode. That is more direct than having every caller re-check in onResume. When onOpChanged fires, I stop watching, so it reports once and doesn't leak, and then deliver checkPermission. The callback runs on a binder thread, so the javadoc has to say so. Callers that touch UI need to post to the main thread. That probably needs a look at the voice call activity.

If the user leaves settings without changing anything, the listener never fires and the watcher stays registered. That edge case is worth keeping in mind. A test should grant overlay and set the app-op mode to MODE_ALLOWED while the call screen is paused. After resume, the activity should be finishing and a floating TextView should be in the window manager.